Clearing the canvas with x leaves the smooth (anti-aliasing) icon missing. Every other icon comes back, but the smooth one does not, so the toolbar looks broken until it is toggled. Also, only lowercase x and r work, so with Caps Lock or Shift on, clearing and picking a random colour silently do nothing. Both keys should work in either case, and the icons should all be restored after a clear.

In draw(), while keyPressed is true, the clear branch fires only on key == 'x'. It waits briefly and paints the background over everything, icons included. It then redraws the random-colour icon through sampler(), the brush icon through thickline(), and the spread "|" glyph. The smooth icon is never redrawn. The random-colour branch likewise matches only 'r'. I'll accept 'X' and 'R' alongside the lowercase keys. In the clear branch, after the spread glyph, I'll redraw the smooth icon so it matches the current state: alias() when smoothOn is 1, alias2() otherwise. I'm branching on smoothOn rather than always drawing one variant, because a fixed icon would misreport the state after a toggle. Cursor reset via lineX/lineY stays as it is. I'll also update the comments so they no longer say only lowercase is handled or that smooth isn't redrawn.

A test should drive the real sketch. It should press x and X, in both smooth states, and assert that every icon reappears and the smooth icon reflects smoothOn. It should also check that R changes the colour.